The auxiliary mills that MCArrayStatements installs for its super-languages (MCStatementsBasis, MCBasics, MCBasicTypes) should build cleanly. They should keep routing pretty printing, traversers and scopes to MCArrayStatementsMill. Type dispatching should come from each super-language mill's own default.

Today MCStatementsBasisMillForMCArrayStatements, and its MCBasics and MCBasicTypes siblings, override _typeDispatcher to return MCArrayStatementsMill.typeDispatcher(). The overrides are typed as IMCStatementsBasisTypeDispatcher, IMCBasicsTypeDispatcher and IMCBasicTypesTypeDispatcher. That only works if MCArrayStatementsMill exposes a typeDispatcher() whose result implements every one of those super-language interfaces. Probably it does not, so these overrides are what break or mislead. The new MCArrayStatementsMillForJavaLight also delegates only traversers and scopes, not a dispatcher.

Instead of building an MCArrayStatements dispatcher that implements each super interface, I drop the three overrides and their imports. Each super-language mill then falls back to its own _typeDispatcher. I still need to confirm that MCStatementsBasisMill, MCBasicsMill and MCBasicTypesMill each provide that default, in the pattern SCBasisMill uses. The _prettyPrint, traverser and scope overrides stay as they are. A test should initialise MCArrayStatementsMill and then check two things: each super mill's typeDispatcher() returns a usable dispatcher, and prettyPrint still goes through MCArrayStatementsMill.